When a track's play ends, only the play_end event goes out. Nothing records in the library whether the play was a full play or an early skip, or how long it was listened to. The session also keeps no memory of its recent scores. Later scoring needs these per-play facts.

Today every end path (PlaybackEventTask, and TaskRunner's "app_killed" case) goes through l45.reportPlayEnd with the TrackEventLogger. As far as I can tell, that sends play_end and probably sets pendingSession, but writes nothing to play_log or listen_log. I am moving that work into AbstractDecoder.recordPlayEnd, which also writes those logs and keeps per-session scores. The scores need a home that lives as long as the listening session and that every caller already reaches. The logger is that place: it is handed to every end path, and its constructor receives the Session that owns libraryDao. So TrackEventLogger gets a final sessionScores field, a SessionScores built from appServices.libraryDao. It holds the queries, the recent list (newest first, at most ten) and lastEndMs.

Edge cases need care. The offset must be added to listenedMs. The "app_killed" path and PlaybackEventTask pass 0, because their time listened is already flushed. Recent scores reset after half an hour without playback. An early "prev" end never counts as a skip.

A test should record a full play and a short skip. It then checks that play_log holds "1:0" and "0:1", that listen_log holds 200000 and 5000, and that recent is the skip at -1.0 followed by the full play at 1.0.